Today, GwtPerson2PersonCategoryList.setValuesFromOtherObject keeps the source's person category type by reference. The copy and the source then share one type object, so editing one can silently change the other. The method should hold its own copy of the type, as the other Gwt transfer classes are being made to do. A null in the source should still clear the type.

Right now setValuesFromOtherObject in GwtPerson2PersonCategoryList passes the source's getPersonCategoryType() straight to setPersonCategoryType. The comment even says the type is kept by reference. If the source's type is null, the else branch clears the current type. Because the object is shared, a later change to the type on either side shows up on the other. The sibling classes GwtPersonCategory, GwtPersonCategoryShortform, GwtOperatorType2OperationRole and GwtOperatorType2ReportRole are all moving to copying nested objects. This class should behave the same way.

The fix is to wrap the non-null value in new GwtPersonCategoryType(...), the same copy constructor those other classes use. I'll also update the comment. The null check is already there, so the null-clears behaviour stays as it is. A test should check that after the merge, the target's type is not the same instance as the source's but has equal values, and that a null source type still leaves the target's type null.